The hot folder settings panel keeps three fields under meaningless generated names: two titled borders called titledBorder1 and titledBorder2, and the priority input called field2. Anyone reading or changing the panel has to trace through the initialisation code to learn that one border is the "hot folder status" frame, the other frames the file-format checkboxes, and field2 is the 1–100 priority input. Please give these fields names that say what they are, so the panel is easier to maintain. The panel must look and behave exactly as it does now.

Right now HotFolderPanel declares a protected TitledBorder titledBorder1, a protected TitledBorder titledBorder2, and a private IntField field2 built with range 1 to 100 and default 50. In jbInit, titledBorder1 gets the "framework.HotFolderDialog.HotFolderStatus" resource string and titledBorder2 gets "framework.HotFolderDialog.FileFormats". titledBorder2 becomes the border of fileFormatListPane. field2 gets a tooltip and five columns and is placed in the GridBagLayout on row 4 next to priorityLabel. The public accessors getPriority, setPrioity and priorityNull all go through field2. In the code I'm touching, titledBorder1 is created but never assigned to a component. I'm leaving it that way, because wiring it up would change how the panel looks.

The problem is purely readability. The names say nothing about what the fields are for. The Javadoc above field2 already calls it the priority field, and the border titles come from resource keys with clear meanings. So I'll name them after what they represent: hotFolderStatusBorder, fileFormatsBorder and priorityField. These match the resource keys and the neighbouring priorityLabel.

I could also rename the misspelled public setPrioity, or the capitalised parameter Priority. I'm keeping this to fields only. The public method names are the panel's API and other classes may call them. The parameter name is harmless, and changing it would widen the scope for no real gain. The public methods keep their names and signatures. Only their bodies change, to read priorityField instead of field2.

The main risk is visibility. field2 is private, so renaming it can't affect any other class. The two borders are protected, so a subclass or a class in the same package could reference titledBorder1 or titledBorder2 directly. Before renaming, I need to search the project for those names. If something uses them, it has to be updated too, or the rename should wait. I expect nothing does, but I'll confirm that. Reflection on field names or serialized forms would also break, and a JPanel subclass like this one probably doesn't depend on either.

Everything else has to stay the same. That covers the IntField bounds and default, the tooltip and column settings, the GridBagConstraints for the priority field (row 4, weight 1.0, left inset 430), the FlowLayout on fileFormatListPane, and the resource keys. Each line that touches these fields should change only the identifier, nothing else on the line. The Chinese comments and the note in priorityNull about rejecting an empty priority still apply as written.

There's no new behaviour to test, so the check is that the project compiles and the panel behaves as before. A small test could build the panel with the needed parameters, call setPrioity with a value inside 1–100, and check that getPriority returns the same value. It could also clear the field and check that priorityNull returns true, and check that fileFormatListPane still has a TitledBorder titled with the FileFormats string. That pins down that the rename didn't swap the borders or disconnect the priority accessors.